The visibility observables behind our binding adapters carry names like "Hidden", "Gone" and "Muted", yet the view shows while they give true. This misleads anyone reading or writing view models. Rename them so each name says what true means, and rename actions whose names don't match the behaviour.

In this binding, the daysContainer gets BindingAdapters.bindGoneVisibility with an observable that the binding takes from timestampedViewModel.daysOnKikHidden(). Judging by the comment in GifWidgetViewModel, the adapter shows the view while the observable gives true. So the value really means "visible", and the name says the opposite. The same mismatch runs across the other bindings: nameContainerGone, observeMuted, emojiListHidden, and an unblock click that is really just a tap handler. I am choosing to rename rather than invert the values. Inverting would change every producer and risk getting a boolean wrong, while renaming keeps the behaviour exactly as it is.

Here I rename the local variable and the call to daysOnKikVisible(). The null handling stays as it is, including the branch where the view model is null and the one where the dirty flags are clear. The TimestampedViewModel interface and every class that implements it also need the rename. Any other caller of daysOnKikHidden still needs a look. A test should pin down that daysContainer shows when daysOnKikVisible emits true and is gone when it emits false.